The use-case factories are built on an in-house injection interface, and the tips use case is wired to the old TipsRepository rather than the report repository it should read from. This factory needs to work with the Dagger setup that the rest of the factories are moving to, and it should get its data from the report repository.

RepositoryFactory currently implements inject.ProviderFactory. Its get() casts provider.get() to TipsRepository and passes it to newInstance, which builds a fresh GetTipsItemsUseCase on every call and caches nothing. Sibling factories such as CompositeFactory and the view-model providers are moving onto dagger.internal.Factory, so this one has to switch too or it won't fit the generated graph. I'm changing the supertype to Factory and, because the data now comes from ReportRepository, changing both the cast in get() and the parameter type of newInstance. Keeping a TipsRepository adapter doesn't seem worth it, because the use case itself needs to accept ReportRepository. I still need to check that GetTipsItemsUseCase's constructor takes a ReportRepository.

The cast is still unchecked. If the provider wired in create() supplies anything other than a ReportRepository, get() throws ClassCastException on its first call, so the binding needs a check. A test should confirm that get() hands the provider's repository to the use case and that each call returns a new instance.